The flying bees (tabby bee and the others sharing the same movement controller) drift in odd directions instead of flying straight at their wander target, and they happily plan paths through solid blocks. Bees should head directly toward their chosen point and give up on targets that terrain blocks, so they stop bumping into walls.

In the controller's update, once checkCollision passes, the bee gets its push through func_213309_a(1f, vector), where the vector is the unit direction to the target scaled by 0.1. That call probably treats the vector as relative input and rotates it by the bee's yaw, so a world-space direction comes out skewed unless the bee already faces the target. Instead I'll read the current motion with func_213322_ci, add the vector with func_178787_e, and store the sum with func_213317_d. The comment's example then holds literally: a target 10 blocks straight up adds (0, 0.1, 0) to motion. checkCollision steps the bounding box along the path and fails only when func_72839_b returns a non-empty list, which looks like an entity query, so blocks never stop the path. I'll also fail a step when func_195586_b reports the box isn't clear, which probably means block collision. Targets under one block away are still never probed.

Every bee class has this same controller, so each needs both fixes. A test should pin the motion change for a vertical target at (0, 0.1, 0) whatever the yaw, and have checkCollision return false with a solid block in the path.